The image loader compares against bare numbers. It checks SDK levels with 29 and 32, and it treats a permission check result of 0 as granted. A reader has to keep comments next to these lines, or look the values up, to know what they mean. The wanted outcome is code that reads clearly, with no change in behaviour: the same API-level branches and the same grant test. This matters because the surrounding app code is being cleaned up in the same way.

Right now MediaImageLoader switches to the Bundle-based query when Build.VERSION.SDK_INT > 29. In requestLoad it picks the permission to test by SDK_INT <= 32: WRITE_EXTERNAL_STORAGE up to that level, READ_MEDIA_IMAGES after it. Each result from ContextHelper.checkPermission is compared with 0. I'll use the framework constants for these values. Build.VERSION_CODES.Q is 29, S_V2 is 32, and PackageManager.PERMISSION_GRANTED is 0, so every comparison keeps its operator and boundary.

The risky part is picking the right code name for each number. Using TIRAMISU with "<" in place of S_V2 with "<=" would also work. I keep "<=" with S_V2 because the comment already says "up to API 32", so the code and comment match. I leave the comments in place because they still describe the branches correctly. The PackageManager import is needed for the constant. MainActivity gets the same cleanup for PERMISSION_DENIED, SENSOR_DELAY_GAME and its own SDK check.

Nothing new needs testing, since nothing should change. Still, a check on devices or emulators at API 29, 30, 32 and 33 should confirm three things. The query path still flips above 29. The permission choice still flips above 32. Images load when permission is granted and are skipped when it is not.